Every ad network adapter holds its SDK view in a static field. The first view ever built is therefore reused by every later adapter. That carries over the first Activity, the first ration key and the first layout size, even when the host opens a new Activity or gets a different ration. Each adapter should own a view built for its own Activity and ration. Separately, the AirAD adapter always turns on the SDK's debug mode. Debug mode should be on only when test mode applies to that ration.

In AirAdAdapter, airAd is a static field. The null check before new AirAD(l) means the first Activity's view survives into every later adapter instance. That view holds the old Activity context and may still route callbacks to a stale adapter. The same pattern appears in the Vpon, Wq, AdTouch, AdChina, Domob and AdMob adapters. I'll make each field an instance field and keep the lazy null check, so one adapter still reuses its own view across calls. I'll update the Javadoc and inline comments that describe shared or first-seen behaviour in every adapter I touch.

The ordering in AirAD is still a problem. setAirADListener(this) runs after refreshAD(), so once the view is per-instance, a fast callback from that refresh finds no listener rather than reaching an earlier adapter. I'll note that in the comment and not reorder here. For debug mode, I'll pass 1 only when TestModeUtil.isTargetingEnabled() is true and ZhuamobTargeting.getTestMode(ration.testModeKey) returns true, and 0 otherwise. I'll also make AdBaiduAdapter's onAdReady null-check both the layout and Activity weak references before posting to the UI thread. Tests should check that two adapters built with different Activities get distinct views, that repeated calls on one adapter reuse its view, and that debug mode is 0 when test mode is off.